EditProfileFragment_MembersInjector is typed against dagger.b and javax.a.a_2, whose names are unclear, and it uses the methods a(...) and c(). It should instead use the standard Dagger and javax.inject API: dagger.MembersInjector<EditProfileFragment>, javax.inject.Provider for its six providers, injectMembers for injection and get() for provider lookups. Neighbouring injectors and the presenter factory are moving to these types as well. If this class is left behind, it cannot be wired up with them, and it stays hard to read. What it injects and the order it injects in should stay the same.

Right now the class implements dagger.b<EditProfileFragment>. It holds six javax.a.a_2 providers: tracking manager, string provider, session manager, service client, bus registry and presenter. Its static create returns a dagger.b. The injection entry point is an overridden a(EditProfileFragment). That method rejects a null fragment and then fills the base-fragment fields through the shared BaseFragmentMembersInjector helpers. It hands the presenter provider to PresenterFragmentMembersInjector.injectPresenter, and at the end it sets instance.strings from stringProviderProvider.c(). The behaviour is fine. The problem is the vocabulary: none of these names say what they are.

The other classes in this area are moving to the standard names. AccountPhoneFragmentMembersInjector now implements dagger.MembersInjector and takes javax.inject.Provider. EditProfilePresenter_Factory becomes a dagger.internal.Factory<EditProfilePresenter> with get(), and it calls MembersInjectors.injectMembers. That factory is probably what gets passed in as presenterProvider. Once it is a javax.inject.Provider, this constructor has to accept that type, or the component cannot hand it over. So this file has to follow along. It cannot be left on the old types.

I am doing a straight rename of the types and methods rather than adding adapters that wrap the standard types around the old ones. Adapters would keep two vocabularies alive and add a layer at every call site, which is the confusion this work is meant to remove. The method mapping is clear from the neighbouring files: c() on a provider becomes get(), and a(instance) on an injector becomes injectMembers(instance). The @Override has to move to injectMembers, because otherwise it no longer overrides anything and the build fails. That failure is a useful check that the rename is complete.

Everything else stays as it is. The constructor keeps its assert-based null checks and its field assignments. The null-fragment guard still runs before any provider is used. The order of injection does not change: base fields first, then the presenter, then strings. The strings provider is still called a second time, apart from the string provider set on the base fragment, and I keep that double call so that behaviour does not shift.

Other code needs a look. BaseFragmentMembersInjector and PresenterFragmentMembersInjector.injectPresenter receive these provider fields, so their parameter types probably need to be javax.inject.Provider now. The component that calls EditProfileFragment_MembersInjector.create has to pass javax.inject.Provider instances and store the result as a dagger.MembersInjector. Any other place that still calls a(...) on this injector, or c() on these providers, will break and has to be renamed the same way.

A test should build the injector through create with fake javax.inject.Provider instances. It should call injectMembers on a fragment and check three things: the base fields come from the matching providers, the presenter comes from the presenter provider, and instance.strings holds the value from the strings provider's get(). Counting calls on the strings provider would pin down the double lookup. A second case should confirm that passing a null fragment is rejected before any provider is called.